The device-manager service code calls helpers on d_2 that do not exist yet. These are the local service description, a log label for a device, and a hook for when a known device is seen again over mDNS. Because they are missing, the code does not build. They are needed so the service compiles and behaves sensibly.

DeviceManagerService and its neighbours expect d_2 to supply a few more helpers. It needs a description of this device's own service, a short string to log a DeviceInfo with, and a callback for a device that reappears over mDNS. d_2 offers only things like c0 today, so those calls have nothing to bind to. In the service lookup, the match against item.id should become item.serviceId. So the local description I build sets serviceId to "amzn.dmgr". I make it once with a lazy val, so every caller of L() gets the same Item. A fresh Item per call would be cheaper to write, but it could break identity comparisons against the registry.

N() has to handle a null device. It returns "null" in that case rather than throwing, because it is used only for logging. I leave h0 empty: this host keeps no device list of its own apart from the DiscoveryStore, so there is nothing to report. Whether callers rely on a side effect from h0 still needs a look. A test should check that L() returns the same instance each time with serviceId "amzn.dmgr", and that N(null) gives "null".